When a web URL process receives JSON input and a parameter has a "to value" expression, a bad expression (or one that fails when evaluated against a value) makes the evaluation error escape and break the whole request. We want such failures logged with the data type name and the parameter's input skipped, rather than an unhandled exception escaping, so one bad mapping does not crash processing.

Right now, when toValue is non-empty, the builder loops over each JsonNode in values. For each one it takes asText, registers it with evaluator.addInputData under the parameter name, builds a ValueExpression from toValue and reads its value from the evaluator's EL context, then collects the results into objects. Nothing guards createExpression or getValue. A malformed expression or a failure at evaluation time throws ELException, which propagates out of the builder. The code that follows already wraps its own step in a try, so this is the one unguarded stretch.

I'll wrap the whole loop in a try that catches ELException. I'll log with log.log(1000, ...), using a message that names dataTypeName and passes the exception, and then return. I'm wrapping the whole loop rather than each element because a partial list of converted values would be misleading, and an expression that fails to compile fails for every element anyway. The catch has to be ELException specifically, which means importing javax.el.ELException. A test should feed a toValue that throws during evaluation and check that no exception escapes, that the error is logged, and that the parameter's input is not set.